A video view created through the constructor that takes a default style resource never gets set up the way the other constructors set it up. So a video given to it by path does not open or play once its surface becomes available. Separately, every time a video is opened the view makes a new drawing surface and never frees it, so surfaces pile up as videos are switched or reopened. Both should be fixed: every construction path should play video, and each surface should be freed when its player is released.

The constructor that ends by setting targetState, mediaPlayer and context stops there and never calls initVideoView. The other constructors probably do call it, and it probably sets up the surface-texture listener and the initial state. Without that, a view built with a style resource has no working setup, so opening a video does nothing. The fix is to call initVideoView at the end of that constructor too. I'd rather do that than copy its body into the constructor, because then every construction path shares one setup. Second, openVideo creates a local Surface from surfaceTexture, passes it to mediaPlayer.setSurface and then drops the reference. The Surface is never released, so each reopen leaks one.

I'll keep the Surface in a field and release it in the release path, right after the player is reset, released and nulled. There is an edge case: setDataSource can throw before any Surface is made. If the first player fails that way, the field is still null, so the release needs a null check. A test should build the view with the four-argument constructor, set a video path, fire onSurfaceTextureAvailable on its listener, call start, and assert that isPlaying is true.